The high-availability module's logging entry point in com.umeng.pro has the unclear name bg0. People reading EduManager, WebViewClientHandler or FailedHostReporter cannot tell what those calls do. It should be renamed to a descriptive name, with every caller updated so the project still builds.

In EduManager the class bg0 receives a logger through bg0.a(logger). The comment above that call says the logger discards w, i and d messages. The class's own doc comment calls it the high-availability module's log entry: a is debug, b is info, c is warn, and nothing is printed when no logger is set. The name carries none of that, so I'm giving the class a name that says it is the high-availability log: HighAvailableLog.

This is a pure rename. The static methods a, b and c keep their names and behaviour, and the cg0 logger field stays as it is. In EduManager I update the import, the call and the nearby comment. The same call changes are needed in WebViewClientHandler and FailedHostReporter, and WebViewClientHandler also needs the import change; FailedHostReporter is in com.umeng.pro and has no import to change. I still need to search the whole project for any other bg0 references, including reflection or string uses. No new behaviour needs testing; a clean compile, with logging still routed through the installed logger, is the check.